The network lookups, VenuePriceLookup among them, hand their requests to the old shared helper in the common utilities package. That helper is being replaced by the EventBus.ActivityCollector entry point. VenuePriceLookup needs to queue its price request through the new helper so that every request goes through one place.

Right now VenuePriceLookup encrypts its params with AesCipher and builds a VenuePriceRequest as a POST to the getVenuePricePieces endpoint. It then passes the request to ActivityCollector.addRequest from the common package. The replacement is the nested class EventBus.ActivityCollector. It holds a single Volley RequestQueue, made lazily from the application context, and exposes addToRequestQueue(request, context). The old class is probably going away, so this file has to switch its import and its call or it will stop compiling.

I only repoint this file and keep the request construction as it is. I am not writing a local wrapper, because the sibling lookups (OrderCreation, VersionCheck, FeedbackSubmission and others) make the same two-line switch. The rest of the project still needs a look for any leftover references to the common package. A test should confirm that calling the lookup adds exactly one VenuePriceRequest to the shared queue.